The cart header adapter no longer compiles against the updated shared APIs. The Zoho checks on the app settings and on the common client listener are now functions, not properties. The app context also no longer offers `resource` for reading colors. The adapter must build again and behave as before.

The adapter reads `isZoho` as a property in two places. `onBindViewHolder` hides the type label on `appSettings()`. The shipping-header click path checks `commonClientListener!!`. The additional-info span takes its red color from `appContext.resource!!`. Other code that uses the same objects, such as the shopping-cart actions fragment and the print tool caller, now calls `isZoho()` as a function. So these property reads are probably what break the build here. I will switch both reads to calls and take resources from `activityContext().resources` instead. Nothing else in the file needs to change.

The logic stays the same. The label is still only set to GONE and never back to visible, so recycled holders keep that state. The `!!` on the listener can still throw if no listener is registered. One thing to check is that `activityContext()` is not null or tied to a stale activity when a holder binds. A test should bind a holder under Zoho and under non-Zoho settings and check the label's visibility. It should also check that a shipping-header click fires `onCartHeaderShippingAddressClicked` only when the setup is not Zoho.